The button background helper is very hard to read or change safely. It calls the shape, colour, ripple and view-compat helpers through single-letter fields and methods with unclear names. In one place it sets a shape drawable's internal state field directly instead of using a setter. Nobody can tell from the source what a stroke, padding or elevation call actually does. I want the class to use the public Material Components and AndroidX APIs under their readable names, with exactly the same background, stroke, inset, ripple and elevation behaviour, so the code can be reviewed and maintained.

Today MaterialButtonBackground builds a RippleDrawable. Its content is an InsetDrawable that wraps a LayerDrawable holding a transparent surface shape and the tinted, stroked button shape, and its mask is an inner shape. Almost every collaborator goes through an unclear name. The colour lookup is c_2.t, the ripple colour helper is p6.a_2.b, and the padding helpers are ViewCompat.d_2.f, e and k. The shape drawable methods are n, s, r and o. Swapping the shape appearance writes straight into materialShape.g.a and then calls invalidateSelf. None of this is wrong as such, but no reader can check it, and poking at a drawable's inner state field is fragile.

I map each call to the public API it corresponds to. The colour lookup becomes MaterialColors.getColor. The ripple colour goes through RippleUtils.sanitizeRippleDrawableColor. Padding uses ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. On the drawables I use initializeElevationOverlay, setStroke and setElevation, and the shape swap uses setShapeAppearanceModel. The return type of getOuterShape becomes Shapeable, since that is what the cast to m_2 stood for. I prefer real setters over keeping the direct field write because a setter keeps the drawable's own bookkeeping consistent. setShapeAppearanceModel probably invalidates on its own already, so the extra invalidateSelf I keep is harmless rather than needed.

One detail needs care. The button layer and the surface layer used two different stroke methods, s and r. Both become setStroke, so I rely on overload resolution. The button layer passes a ColorStateList and picks the ColorStateList overload. The surface layer passes an int, either the surface colour or Color.TRANSPARENT, and picks the int overload. The same split shows up again in the method that refreshes strokes, and I treat both places the same way. The old local viewAnimators in setInsets is dead, so it goes. The WeakHashMap import may then be unused, which needs a look.

The riskier switch is from button.setInternalBackground to button.setBackground. The helper already reaches setInternalBackground, but MaterialButton's own setBackground override may treat an outside background as a user override and drop its managed state. I need to check how that override behaves for a background built by this helper before I trust the change. If it does mark the background as overwritten, the stroke and shape updates would quietly stop applying.

This is part of a wider cleanup. MaterialRadioButton, the font callback classes, ChipOutlineProvider and the saved-state class get the same move to readable library names. The font callbacks move to onFontRetrieved and onFontRetrievalFailed, so every subclass and caller has to follow together or the overrides silently stop overriding. Other callers of getOuterShape also have to accept Shapeable.

Tests should pin the behaviour, not the names. After buildBackground, the button layer should carry the configured stroke width and tint. The surface layer should carry the surface colour when useSurfaceColor is set and transparent otherwise. Changing the shape appearance should reach both the material and the surface shapes. setInsets should shift top and bottom padding by the difference between the new and old insets while keeping start and end padding, checked in RTL as well. The ripple colour, the elevation and the inset bounds should match what they were before. It would also be worth confirming that stroke updates still take effect after the background is set through setBackground.